The view-binding classes, including the one for the clock-event dialog, rely on findViewById inferring the widget type. They fail to compile where findViewById returns a plain View. They should build against either form, with the same binding behaviour at runtime.

Right now each lookup, such as the EditText for R.id.ed or the TextViews for textView, tv_cancel and tv_confirm, assigns the result of rootView.findViewById(id) straight to a typed local. That only compiles when findViewById is the generic form that infers its return type. Where it returns plain View, every such assignment is a type error. Writing an explicit cast to the declared widget type works with both forms. Raising the compile target instead would be a broader change than fixing these lookups. At runtime nothing changes. The generic form already checks the type at the assignment, so a mismatched view still throws ClassCastException. Casting null still gives null, so the null check and the break out of missingId behave as before.

The same pattern runs through the other binding classes. Each typed findViewById assignment there needs the same cast, while casts like (LinearLayout) rootView are already explicit. Any further binding classes probably need the same edit and still need a look. A test should build the project where findViewById returns View. It should bind a clock-event dialog layout and confirm that all four fields are set. It should also confirm that a layout missing an id still reports the first absent id, in the order ed, textView, tv_cancel, tv_confirm.